Opening the confirm-order screen through ConfirmOrderActivity's launch helpers behaves backwards. Callers that pass a request code get no result back, and callers that pass no request code (zero) get a result request with code 0. Callers that ask for a result should receive one, and the rest should get a plain launch.

Both launch helpers, the fragment one and the context one, build the intent with the order id, from-page and internal-buy extras. They then branch on requestCode, and the branch is inverted. When requestCode is nonzero they call plain startActivity, which drops the code, so the caller's onActivityResult never fires. When it is zero they call startActivityForResult with 0, which the caller never asked for. In the context variant there is a second problem: the result path casts context to Activity, so a zero code from a non-Activity context silently does nothing.

The fix is to flip the condition to requestCode == 0 in both places and leave the branch bodies as they are. Both variants need it, because they share the same mistake. A test should check three things. Passing zero calls startActivity. Passing a nonzero code calls startActivityForResult with that exact code. The extras are set either way. Callers that leaned on the old inverted behaviour probably need a look.